In the image cutting screen, a failed operation ends up reporting both failure and success. When an action throws, or the source image cannot be deleted, the user first gets "Common.ExecuteFailed" and then "Common.ExecuteSuccess". That misleads them about whether their images were processed. A failed operation should report only the failure and stop there.

Several action methods in ImageCuttingUI share one shape. The work sits in a try block, and the catch calls fail(Lang.get("Common.ExecuteFailed")) and prints the stack trace. Control then falls out of the catch into an unconditional success(Lang.get("Common.ExecuteSuccess")). A comment above the first of these calls already notes that success runs after fail. The delete branch has the same flaw: when FileUtil.delete(t_sourceImage) returns false, it calls fail. I have not checked what follows that if/else in that method, but it probably also ends in success.

The smallest fix is to return right after the failure report in each catch and in the failed-delete branch, and to drop the now-obsolete comment. I considered moving success(...) to the end of each try block. That changes the try's scope and makes every method look different, while an early return keeps the pattern uniform. The branch that resets thumbnails is untouched. A test should force the work to throw, and force the delete to return false, then assert that fail is called and success is not. It should also confirm that the normal path still reports only success.